Folder covers in the local media picker, including the "all photos" entry, are set from each item's content URI. Covers should come from the media file's path so that folder thumbnails match what the rest of the picker displays and load consistently.

When grouping media into folders, LocalPickerFragment builds a MediaFolder for each new folder name and one aggregate folder with MediaFilter.ALL. Today both take coverUri from the item's uri field. The need is for covers to be keyed by the file path instead, probably because whatever renders folder covers now expects a path. I switch both assignments to media.path, meaning the first item that creates a folder and allMedia.get(0) for the aggregate entry. allMedia is non-empty there because of the early return, so no new guard is needed. The field keeps its name, coverUri, so its meaning shifts.

I still need to check that path is always filled in for loaded items. If it can be null, covers will come up empty. I also need to check that the cover loader and any consumers of coverUri accept a plain path. A test should confirm that each folder's coverUri equals the path of its first item and that the "all" folder uses the first item's path.